With the card type set to "ID", swiping a card whose hex number is above 0x7FFFFFFF throws instead of showing its number. For example, "3000000000" should display as the ten-digit decimal "3000000000". Any hex card number that fits in ten digits should read correctly, the same way smaller cards already do.

For "ID" cards, getStringIn drops the first two characters of the cleaned string and parses the rest as hex with Integer.parseInt(sNum, 16). It then left-pads the decimal result to 10 digits. Integer.parseInt rejects anything above 0x7FFFFFFF, so the upper half of the 32-bit range throws NumberFormatException. The Javadoc even lists this as expected behaviour. Parsing with Long.parseLong covers the full unsigned 32-bit range. The largest such value, 4294967295, is exactly ten decimal digits, so the padding loop still works. The cases of too-short input or non-hex text still throw as before.

I'll update the Javadoc to remove the 0x7FFFFFFF clause. The ID test in DebugActivityTest should pin down a swipe of "3000000000" showing as "3000000000", next to the existing "0012345678" case. It needs a pause of just over 2 s between swipes, because the reader drops a read within 2 s of the last one.